The status-message save and the forgot-password request are each built inline in their click listeners. Each listener wires up the network step and the storing step itself, with a long positional argument list. The repository should offer these two operations itself, so callers just ask for them and observe the result.

Today MultiActionClickListener and FavoriteOrForgotClickListener reach into UserRepository and call the liveData builder directly. One passes UpdateStatusMessageContinuation with UpdateStatusMessageResultContinuation, the other ForgetEmailCoroutine with ForgetEmailResultHandler. Both fill in nulls and a magic 831 flags value. This spreads repository knowledge into UI code and is easy to get wrong. GroupRepository is getting the same treatment for setDisplayName and setAvatar, so I follow its pattern. In UserRepository I add updateStatusMessage and forgetEmail, built on the Kotlin liveData builder with named networkCall and saveCallResult arguments and relying on the defaults. Status messages return Containers<DataUser> and store the returned user. Forget-email returns BaseResponse and stores nothing locally.

The callers then shrink to a single call and keep their existing observers. A test should check that each repository function produces the same loading, success and error sequence as the old inline calls. It should also check that the status update still saves the user and the email request saves nothing. I still need to confirm that the builder defaults match the old 831 mask.